ConfigHolderFactory and its sibling provider classes depend on the opaque types d.c.c_2 and e.a.a_2 instead of the standard dependency-injection Factory and Provider types. That makes them hard to read and inconsistent with the rest of the wiring. They should use the standard types so every provider looks alike.

Right now ConfigHolderFactory implements c_2 from d.c. It holds its SettingsStore source as an a_2<SettingsStore> from e.a, taken in the constructor and stored in SettingsStoreProvider. The class comment says each get() builds a new holder from the provider's current settings store. The names c_2 and a_2 say nothing about their role. Other providers in the project, such as CoordinatorProvider and SessionProvider, are likewise moving to dagger.internal.Factory and javax.inject.Provider, so this file is not the odd one out. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and keep the field and constructor shapes as they are.

I'm renaming types rather than adding adapters, because the same switch is happening across the sibling providers. ImageFileManagerProvider, AdEventHandlerProvider, BillingAdManagerProvider and others are moving to the same two types. AdEventHandlerProvider's lazy wrapping is also moving to DoubleCheck.lazy. Factory is still used raw here, as in ImageFileManagerProvider, and that needs a look. Whatever code constructs ConfigHolderFactory must now pass a javax.inject.Provider, so those call sites probably need updating. A compile of the wiring graph, plus a check that get() still returns a fresh holder on each call, would pin this down.